Several Java test classes each carry their own copy of the plumbing needed to block on Kotlin suspend calls and take the first value of a Flow. Every new test has to copy it again. These helpers should live in one shared place that all tests use.

RemoteClientsTest has a private static await. It takes a BiFunction of scope and Continuation and runs it through BuildersKt.runBlocking on EmptyCoroutineContext. LocationsDatabaseTest has a private first(Flow) that calls FlowKt.first inside the same runBlocking. ScreensTest does the same thing inline in stored(), with fully qualified names and a cast to AppSettings. That is three copies of one idea, each with a slightly different shape, and each pulling kotlin.coroutines and kotlinx.coroutines classes into Java test files.

I'll put await and first into a shared testing.Testing class. RemoteClientsTest and LocationsDatabaseTest then use static imports, and ScreensTest calls Testing.first directly. The helper's generic return type should make the AppSettings cast unnecessary. The private helpers and the unused BiFunction, Continuation, BuildersKt, FlowKt and Flow imports go away. The shared helpers should keep the current behaviour, including throwing InterruptedException, so no caller needs to change beyond the call site. The existing tests are the check: they should still pass once they rely on the shared class.